The prescription view model still reads the login token and device id from the old LocationCache in app.common.base.util. The other question-module view models and repositories are switching to the shared key-value store in app.util. This one should use that same store too, so session state comes from one place.

Today PrescriptionViewModel builds its request params from LocationCache. If LocationCache.isLogin() is true, it puts the accessToken from LocationCache.getLogin(). Otherwise it puts LocationCache.getDeviceId(). Then it adds content and pdId. The sibling classes are QuestionDetailActViewModel, QuestionCreateActViewModel, QuestionSquareFragmentViewModel, RelatedPDQuestionFragmentViewModel and WarningRepository. They are all moving to KvStore with the same method names. I want this file to match, so login state isn't read from two stores. I'm swapping the import and the three call sites and leaving the branching and parameter keys as they are. A local wrapper would only keep the old name around. KvStore appears to offer the same isLogin, getLogin and getDeviceId methods, so a direct swap is enough.

Edge cases stay as they were. A logged-in user sends accessToken, a guest sends deviceId, and never both. Before I drop the old class, I still need to check whether KvStore reads the same stored keys as LocationCache. If it doesn't, existing sessions would look logged out after the update. I should also search for any remaining LocationCache imports. A test should cover both the logged-in and guest cases and confirm the param map has exactly the expected keys.